The map screen is being split into a view that draws the map and a fragment that drives it. The two have no shared vocabulary for what they exchange. The view reports clicks as plain integers: button ids, 0 for a province tap, and pinch codes. The fragment cycles display modes, result panels, button groups and conquest scopes by number. Without one agreed set of values, the two sides will drift and misread each other's codes. The values need to be defined once, in a place both sides already depend on.

ProvinceData already serves as the place for shared integer codes. It holds the EVENT_ values, up to EVENT_8, as public static ints next to the province fields. The new map view code in app.mapview talks to its host through OnItemClickListener. The click codes in that interface are all ints: a button's id arrives in clicks, a province tap is clicks 0, a pinch arrives as ZOOM_IN or ZOOM_OUT with the factor in mult, and 1000000 and 1000001 are control codes. The listener's comment names ZOOM_IN and ZOOM_OUT, but nothing defines them yet. The display levels, sub-panel states, button groups and conquest scopes that MapView and MapFragment will switch on are also undefined. That is the gap I'm filling.

I'm putting the values in ProvinceData instead of in MapView or a new enum. Both MapView and MapFragment probably reference this class already, and the listener signature takes ints, not typed values. An enum would mean changing the interface and converting at every call. I'm keeping the same form as the EVENT_ constants, public static int, so the file stays consistent.

The values fall into families. There are display levels (nation, panel and town for the map modes; region, route and city for the flag modes) and the panel levels 10, 11 and 12. The map and flag mode sequences are built from those levels, except FLAG_MODE_DEFAULT, which is a plain 1. There are the turn-result states SUB_DEFAULT, SUB_A and SUB_B, with AFTER_LOAD, AFTER_REFRESH and HINT_PANEL as aliases. There are seven button groups. There are three conquest scopes, 0 to 2, with the CMD_SET_ aliases. Finally there are the click codes. I'm giving the buttons separate numeric bands: 11 to 14 for the top buttons, 21 to 26 for the row, and 31 to 35 for the slots. The semantic names (SHOW_OWNER, REFRESH, LOAD_GAME, CYCLE_MAP_MODE, REQUEST_HINT and so on) are defined as aliases of those ids. The view can then build buttons by position while the fragment dispatches by meaning.

Some values overlap, and I need to be careful with them. LEVEL_PANEL and LEVEL_REGION are both 2, and LEVEL_TOWN and LEVEL_ROUTE are both 3. That's fine only if map-mode and flag-mode levels are never compared against each other. The panel levels 11 and 12 share numbers with BUTTON_ONE and BUTTON_TWO, so levels and click codes must never meet in one switch. STEP_SELECT_PROVINCE reuses SLOT_HINT's 35 as a tutorial step, which is a separate domain again. The click-code space itself has to stay unambiguous. ZOOM_IN and ZOOM_OUT (1 and 2) must not collide with any button id, with 0 for a province tap, or with the two control codes. With the bands above, none of them do.

The constants don't change behaviour on their own. The view, the fragment and the viewport that consume them come along in the same effort. Whatever builds the button rows needs to use these ids, so that clicks come back matching the fragment's dispatch. Any existing code that uses literal numbers for these states probably needs a look, so it moves to the names.

A test should check that the click codes are pairwise distinct across every button id and both zoom codes. It should check that none of them equals 0, 1000000 or 1000001. It should check that each semantic alias equals the button it names: SHOW_TRADE equals BUTTON_THREE, and REQUEST_HINT equals SLOT_NEXT. It should check that the map mode sequence is DEFAULT < SECOND < THIRD and the flag mode sequence is DEFAULT < SECOND < THIRD < FOURTH, so cycling moves forward. Finally, it should pin the conquest scopes to 0, 1 and 2.